When a track is laid out across several sliding pages, only the first page gets a properly set-up track view. On every later page the code builds a copy of the track view, reads its playlist context from that copy, and then throws the copy away. It styles and attaches the shared original view instead. Later pages therefore end up without their own correctly wired track entry. Each page should show its own track view, with the right styling, highlight, icons, touch handling and context menu, matching the playlist context it was given.

In this loop over page slots, `firstView` is non-null only for the first slot. That slot uses `item` and `metadata` directly, and `firstView` is set to null at the end of each pass. For every later slot the code calls `outer.cloneView(item)` but uses the clone only to read `getTag()` for `trackContext`. After that, it sets the context-menu listener, the touch listener, text style, highlight or unhighlight, typeface, padding and compound drawables all on `item`, and passes `item` to `page.trackContainer.addView`. So the same view object is probably handed to several containers, and each later slot re-runs the styling and listener setup on that shared view. Meanwhile the clone whose tag drives the menu never appears on screen. That breaks what the comment says later slots should do.

I want one local view per slot: the clone for later slots and `item` for the first. Every configuration call and the `addView` call should then use that view. This way the view that is shown is the same view whose tag supplies `trackContext`, and the listeners built from that context sit on it. I don't want to add a second `cloneView` call just to get something to attach, because a second clone would separate the tag source from the displayed view again. The highlight decision can stay keyed on `metadata.index`, since clones represent the same track. I assume `cloneView` returns something castable to `AXTextView` and carries a `PlaylistItem` tag, because the existing cast already relies on that tag.

A test should lay a track out over two or more pages. It should check that each `trackContainer` holds a distinct view instance and that the first page keeps the original `item`. It should also check that each later view has its own touch and context-menu listeners and the expected padding, drawables and highlight state.